The map screen's restaurant adapter and fragment use vague names: a companion constant just called `TIME`, one-letter view variables, a click callback flag named `isButtonClick`, a raw hue number for the marker colour, and a needless temporary in `newInstance`. Anyone reading this code has to work out what each name means. The names should state their purpose, and the code should read cleanly. Nothing the user sees on the map should change.

In the adapter, the companion constant `TIME` (30.0f) caps the walking-time label. When `timeMinutes` exceeds it, the label shows `walking_time_max` with the value as an integer. Below 1.0f it shows `walking_time_min` with 1, and otherwise it shows the calculated time. The name `TIME` doesn't say it is a ceiling on walking minutes, so I'm renaming it `MAX_WALKING_TIME` and updating both uses in that `when`. Its value and the comparisons stay the same. I'll also rename the `v` locals and parameters in `onCreateViewHolder` and `scaleView` to `view`. The 250 ms scale animation, its pivot and the fill flags are left alone.

In the fragment, the listener's second parameter goes from `isButtonClick` to `selected`, and its body now reads `if (selected)`. Kotlin override parameter names can differ from the interface's, but renaming them this way can trigger a warning. I probably need to check the `OnRestaurantClickListener` declaration and the adapter's call sites so the names match and the true/false meaning is unchanged. True still opens `RestaurantActivity`, and false still scrolls to the restaurant. The marker hue 210f becomes `BitmapDescriptorFactory.HUE_AZURE`, which is the same value, so the colour doesn't change. `newInstance` will return the new fragment directly.

This is a pure rename and cleanup, so there is no new behaviour to test. A unit test on the label logic could pin down the edges: above 30 shows the max string with 30, below 1 shows the min string with 1, and values in between show the calculated time. Exactly 30.0f falls in the calculated branch, because the comparison is strict.